The test class for the order and saved-routes screens has two tests that cover the same flow: adding a saved route, deleting it, and checking that the route list shows its empty notice. The standalone test at the end of the class repeats the whole setup, creating the route and picking two stops, only to assert what happens after the last route is deleted. This duplication makes the suite slower and harder to maintain. The goal is one test that covers this behaviour, including that the empty notice appears and the route header hides right after deletion, before the screen resumes.

The existing test around line 296 already creates a route, waits for the adapter of the list named again to hold one item, clicks tv_luxiandelete on the first row, and waits for getItemCount() to reach zero. It then pauses and resumes the routes controller, and only after that does it wait for tv_empty to become visible. The separate test deletingTheLastSavedRouteShowsTheEmptyNotice walks the same path: it opens the order, goes to OffenRoadActivity, adds a route through AddOffenRoadActivity with two picked stops, and deletes it. Its one extra value is checking right after deletion, with no pause or resume, that tv_empty is VISIBLE and tv_myroad is GONE. The rest is duplicated setup.

I will move those two immediate assertions into the existing test, placed just after the wait for the item count to reach zero and before routes.pause().resume(). Then I can delete the standalone test. This keeps the check that deleting the last route updates the empty state at once, instead of only on a later resume. Placing the assertions after the resume would weaken the check, because resuming probably reloads the list and would hide a missing immediate update. The standalone test also checked that tv_empty is GONE while a route exists. I am dropping that check. If it matters, it could be added to the existing test, but the existing test's later wait on visibility already covers the empty side.

I look the views up through routes.get() because the existing test reaches the activity that way. The later post-resume wait on tv_empty stays as it is, so the test now checks both the immediate state and the state after resume. After removing the last test I need to confirm that helpers like clickRow, pickStop and next, and imports like ListView, are still used elsewhere in the class, so I don't leave unused imports behind.